Several Compose content classes fail when a value built by one `KotlinMembers.call` is passed straight into another call that boxes it through `box-impl`. This affects `SkippableUpdater` and `TextAlign`. The inner result should always reach `box-impl` as exactly one argument, so these screens compose and render correctly.

In this class, `materializer.invoke` gets a `SkippableUpdater` that is boxed in place. The result of `KotlinMembers.call(SkippableUpdater.class, "constructor-impl", composer)` is passed as the trailing argument of `KotlinMembers.call(SkippableUpdater.class, "box-impl", ...)`. The trailing parameter is probably an `Object...` varargs and the return type probably generic. If so, Java can infer the inner call's type as an array. It would then hand it over as the whole argument array rather than as one element, or treat the call as ambiguous. Either way `box-impl` would not get the single value it expects.

Casting the inner result to `Object` forces it to be one varargs element. It is the smallest fix and keeps each expression readable. A typed local per call site, or a dedicated boxing helper, would touch far more lines. The same nested pattern appears for `TextAlign` boxing via `getCenter-e0LSkKk` and in several other classes. Those sites need the same treatment, and I should search for any that remain. A test should check that `box-impl` receives exactly one argument and that the box-scoped content still composes.